When a new air-conditioner panel is added, its default address comes from how many panels are already in the list. If a panel has been removed or readdressed, the new panel can get the same address as an existing one. On ZG panels the format also breaks past ten ("1-010") and never moves on to the next group. New panels should always get the lowest address that is still free, in the correct format.

Right now the add-panel code builds the address straight from panelList.size. The ZG_AIR branch yields "1-0${size}" and the other branch yields "${size + 1}". That only works if existing panels hold exactly the first addresses in order. If a panel in the middle is gone, the count drops and the next address lands on one already taken, probably whenever panels are removed. The ZG form has a second fault: from ten panels on it gives "1-010", and it never rolls into the 2-xx group, although the comment says the range runs 1-00 to 4-15.

I'll collect the addresses already in panelList into a set. Then I walk candidates from index 0 upward and return the first one not in the set. For ZG, index n becomes group n/16+1 and slot n%16 padded to two digits. The other type is just n+1. One helper with a flag covers both branches and keeps them in sync. The loop always ends because the set is finite. Panels with a null infoBean or addr are simply skipped. Tests should check three things: the first, second and third addresses in order with no gaps, reuse of a freed middle address, and 1-15 rolling over to 2-00.